The article tags block under an article ("Explore more" with tag pills, and the variant with a Follow button per tag) no longer builds against the shared UI, typography, theme and analytics code it depends on. Those libraries have moved and renamed their components, parameters and spacing tokens. The block should compile again and look and behave as before. The plain variant shows tappable pills for tags that have a URL. The follow variant shows a section header, tag buttons with ellipsis handling and follow toggles, and keeps its "ExploreMoreTooltip" view tracking. The article page can't ship until this works.

The file still targets the old APIs. It imports LiskovScalableText from app.ui.liskov and calls it with textStyle and localTextStyle. It reaches the header through SectionHeaders.SectionHeader with a title argument. It reads Tier2Two.forScale(textScale).metrics.spacing and uses spacing tokens named lineSpacing, itemSpacing and columnGap. It attaches Amplitude view tracking through CoreUtils.attachAmplitudeView. It passes PillComponent a data argument. It drives LiskovSimpleScalingButton with onClickAction, buttonSize, onPressStart and onPressEnd, and SelectionButton with isSelected, showSpinner and onFollowVisibilityChanged. The surrounding modules have moved on. PillComponent now takes pillComponentData and its text comes from app.ui.text2. So this file has to be ported call by call, and the layout and behaviour should stay the same.

Most of the port is renames. LiskovScalableText takes style and fontStyle. SectionHeader is a top-level composable that takes text. The typography now uses dimensions, not metrics. SelectionButton takes following, loading and an onFollow callback on the UI state. The spacing tokens need more thought because the old names don't map one to one. lineSpacing becomes small. The pill row's horizontal gap and the divider padding, which were itemSpacing and columnGap, become startPadding. The vertical padding around each follow link, also itemSpacing before, becomes small. Someone should check that these pairs give the same or close spacing on the real theme values. For PillComponentData I want named arguments, textHorizontalPadding and textVerticalPadding. The old call was positional, and it is too easy to swap the two paddings silently.

For tracking, CoreUtils is gone from this code path. I could add a new shared helper, but the engagement object is reachable from the application. So I cast LocalContext.current.applicationContext to MainApplication, take analyticEngagementProvider?.engagement, and apply modifier.amplitudeView(it, "ExploreMoreTooltip"). When the cast fails or the engagement is null, as in previews or tests with a different Application, I fall back to the caller's modifier unchanged. Tracking is then skipped and nothing crashes. Only the follow variant is wrapped, the same as before.

The ellipsis state used to hold emptyList<Any>() filled from it.lineTops. The new text callback gives a layout result, so I build one Rect per line from getLineLeft, getLineTop, getLineRight and getLineBottom, up to lineCount. The comment says drawEllipsis reads this state. It probably expects rects now, and that still needs a look to make sure it uses the right coordinates. Until the first layout the list is still empty.

Two behavioural points need care. The pill click was onTagClicked?.invoke(tag) and is now onTagClicked(tag), which only compiles if the parameter is non-nullable. The follow variant already calls it that way, but the plain variant's signature and its callers need checking. The button's press hooks become onLongPress and onLongPressCancel. If those fire only on a long press and not on every press, the name collapses and expands at different moments than before. I should confirm that against LiskovSimpleScalingButton's contract.

Tests should cover several things. Tags with a null or empty URL render no pill. Tapping a pill, or a follow link, hands over the exact Tag. The follow toggle calls onFollow with that tag's id and shows the following and loading states from the maps, with false when an id is missing. The follow variant renders the "Explore more" header. A screenshot check of both variants at a couple of text scales would catch spacing drift from the token remapping.